The wishlist delete use case no longer builds against the current repository and performance-monitoring APIs. The remote wishlist repository interface it depends on has been renamed, and the performance tracer's completable helper now takes its trace label under a different parameter name, so the existing named-argument calls fail. Kotlin also cannot settle the element type of an Rx conversion in one of the background delete chains. The use case should compile again and behave exactly as it does today: same operations, same trace labels, same local-then-remote flow. Until it does, nothing that depends on wishlist deletion can be built or tested.

DeleteWishlistUseCase takes the remote wishlist repository, the WishlistDao, a UserAttributeSource and the Firebase parameter repository. Each public entry point (deleteWishlist, deleteWishlists, deleteWishlistToDb, deleteAllWishlist) wraps its work in performanceMonitoringRepository.monitorCompletable, passing the trace label as a named argument called name. The file still imports and declares ApiWishlistRepository, which the repository layer now calls WishlistRepository. The tracer's parameter is now traceName, so every one of those four named calls is a compile error. The sibling use cases hit the same class of breakage: Retry and Add both switch to WishlistRepository and to the new argument names on setCallMethod, queryWishlistList, fetchFavorite and the favorite data and entity constructors. AddWishlistUseCase passes the label positionally, so its monitorCompletable calls need no edit.

The fix here is to follow the renamed API rather than paper over it. I could keep the old name alive with a typealias, or stop using named arguments on monitorCompletable and pass the label by position. The alias would leave two names for one interface, and going positional would hide which argument is the label, which is the thing these calls most need to make plain. So I change the constructor parameter type, the backing field type and the import to WishlistRepository, keeping the field name apiWishlistRepository so the rest of the class is untouched. I keep the named form at the four call sites and rename only name to traceName, leaving each string exactly as it is so existing traces line up.

The remaining error is inside the background delete chain. A Completable built with flatMapCompletable is turned into an Observable before subscribeOn and subscribe. RxJava's toObservable is generic, and nothing downstream pins the type, so Kotlin probably cannot infer it now. Supplying Unit explicitly gives it a concrete type without changing behaviour, since no item is ever emitted. GetHighlightUseCase uses materialize with an explicit Unit for the same reason.

I should check for other callers that use the old interface name or named arguments, since renamed parameters break any call that names them. A test should build the use case with fakes and confirm that each entry point still runs under its current trace label. It should also confirm that the background chain in the remove-favorite path still subscribes and completes.